The app's image-loading setup calls BitmapUtils through unclear single-letter methods such as c, b and a. Nobody can tell what is being configured, and the calls may not match the library's named API. These calls should use the library's descriptive methods, keeping the current image-loading behaviour.

In MlsApplication, courseBitmapCache is created lazily with a cache folder on external storage. It is then set up through a chain of c(2), b(...) and a(...), with my_course_default passed to both b and a. headBitmapUtils gets only c(2) and b(head_default_img). Its chain sits outside the null check, so it runs on every call. From the arguments, c probably sets the thread pool size, b the default loading image and a the load-failed image. I'm mapping them one-for-one to configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage. I'm not changing the arguments or the structure, so the head loader still configures only a loading image and still re-runs its setup each time.

The adapters (HomeGridAdapter, the Vote adapters, ExternalActiviy) use the same chains. The Vote adapters also call a(imageView, url) to show images, which becomes display. I need to keep the two meanings of a apart: the single-argument a is the failed-image setting, and the two-argument a is display. A test should confirm that the pool size, the loading image and the failed image are still the same.